The anchor's classroom screen needs more from the live member manager than it offers. On the anchor's own screen, members are ordered as for a viewer whenever the anchor's user id differs from the room's master id, so the anchor sees the wrong order. The screen also needs a snapshot of the online members it can compare with the one it saw before, so the user list refreshes only on real change. It needs the number of pinned thumbnails. And when the current user goes on or off stage, the stage list must update straight away.

Today the member comparator decides whether to use the host ordering from one test: whether masterUserId equals selfUserId. Under host ordering, speaking takes the place of mic, camera and self as the lower keys. On the anchor's screen those ids need not match, for example when someone else holds the master role. So the anchor gets the viewer ordering. I will keep the id test and add a flag that the anchor screen sets. The comparator then treats the user as host if either holds. I prefer this to overwriting masterUserId, because other code probably reads that field for its real meaning.

The anchor fragment's refreshUserList fetches a list, compares it with the last one using ConfigChecker.isEqual, and notifies only on a difference. If I handed back onlineMembers itself, the stored list and the new one would be the same object, and the check would never see a change. So I return a new ArrayList copied inside a block synchronized on onlineMembers, which guards against concurrent edits during the copy. The method takes a room id because the caller passes one. The manager holds a single room, so the id is not used. I will say so in the comment rather than pretend to filter by it.

For the stage, I add enter and leave calls. Both go through one private helper. It sets onStage on selfMember when selfMember is not null, re-sorts stageMembers while holding its lock, and then calls updateVisibleStage so the view follows. The thumbnail count is simply pinnedMembers.size(). Tests should check four things: that anchor mode gives host ordering when the ids differ, that two snapshots taken with no change compare equal while being separate objects, that entering and leaving the stage re-sorts the members and survives a null selfMember, and that the thumbnail count follows pinning. Any other callers of the old fragment methods still need a look.